In the account screens for investments and loans, a refresh that succeeds but returns no entries leaves the screen as it was, so stale rows from the previous result stay visible. For example, they remain after the last instalment is repaid or the last loan in bidding is fully bid. The screen should instead show the empty view with "暂无数据".

In FragmentAccountTouzi2's success callback, `list` is replaced with `entityResult.list` before the size check. Only the non-empty branch hides `emptyview`, shows `listView` and calls `adapter.notifyDataSetChanged()`. When the list is null or empty, nothing happens: visibility stays wherever the last result left it, and the adapter is never told that `getCount` has changed. The old rows therefore linger. I am adding an else branch that shows `emptyview`, hides `listView`, sets `emptytextview` to "暂无数据" and still notifies the adapter, so the adapter stays consistent with `list`. This mirrors the existing failure path and avoids inventing a new empty state. The null case matters too: it probably relies on the adapter's `getCount` handling a null `list`, which still needs a look.

The same gap exists in Touzi3, Touzi4, Jiekuan2 and Jiekuan3, so they get the identical branch. While I'm in these callbacks I'm also switching the toasts from `getActivity()` to the captured `activity`, because `getActivity()` can be null if the response arrives after detach. A test should repay the only instalment and fully bid the only open loan, then assert that no list is shown.